When looking up the rich-screen setting for a caller, the first entry whose number list does not match ends the search with null, so a matching entry later in the list is never found. A failed list query also loses its result code and message.

In CaiYinDao2 the loop over the showing entries checks each entry's number list against the caller. A match builds a ResultUtil with code 1 and returns it. But both non-matching branches return null, so one non-matching entry ahead of the right one hides it. I switch those two returns to continue, so the loop goes on to the next entry. An entry with an empty number list is still accepted as is. When no entry matches, control falls through to the code after the loop, which probably still needs a look.

In the other branch, where showingCRSList_temp reports a failure, temp is built from its getResCode and getResMsg and then overwritten by the 12 "本地文件未找到" result. I return temp right away so the caller sees the real failure. CaiYinDao has the same pattern and needs the same two fixes. Tests should cover three cases: a non-matching entry placed before a matching one must return the match, an empty-number entry is still accepted, and a failed list query returns its own code and message.